Every place that fetches a component from the world, or from other typed stores such as the card database and the presets list, has to cast the result by hand, as in `(Spawner) world.getComponent(id, Spawner.class)`. Around the input processors this adds clutter, hides typos behind a cast that only fails at run time, and in some spots forces unchecked casts on collections. Callers should get back the type they asked for without writing a cast. How the dialogs, drag handling and reward screens behave must not change.

In this dialog processor, the code builds a background, YES and NO buttons, and two caption entities. Each one's Spawner is fetched with `world.getComponent(id, Spawner.class)` and cast to Spawner so its depth can be set to -10000, -30000 or -40000. The touch handler fetches the Name of the top entity the same way, with a cast to Name. The cast only says again what the class argument already says. The reason is that the lookup returns a plain component or Object and not the requested type.

Once the lookup is typed by its class argument, which other files probably now rely on, each cast here is redundant and can simply go. I prefer this to adding typed helper methods per component, such as a getSpawner. Those would multiply methods across every component type. The class argument already carries the type, so letting it drive the return type keeps every call site uniform. The same cleanup applies to the drag and camera code in WorldInputProcessor, where a stray `(float)+` cast on the camera position is also pointless. It applies to SpellInputHandler too, including the preset Sequence lookup and the Tween and Upgrade fetches from the card database. In StatBoxInputHandler the `(ArrayList<Integer>)` and `(Set<Integer>)` casts on the entity-id loops go away, and with them the now unused imports.

Runtime behaviour should not change. With erased generics the compiler still inserts the checked cast at each assignment. A lookup that finds nothing still yields null, so the `name != null` guard in the touch handler works as before. A missing Spawner on the dialog entities would still throw at the depth assignment, exactly as it does today. I am not touching the surrounding logic, including the string comparisons and the depth values. Any caller elsewhere that still casts will compile, only redundantly, so I need to sweep the remaining callers in the project and check that none relied on getting back a supertype.

For verification, the whole project should compile cleanly with no new unchecked warnings at these sites. A test should check that opening the continue dialog still gives the background, buttons and captions their expected depths, and that touching YES or NO still resolves the Name and follows the same branch.